A first-time user who opens the app without being signed in lands straight on the front door, and the onboarding is never shown. We want the onboarding pages to appear over the front door once, on the very first start, and only for users who aren't logged in. Its last page should lead to the login screen and then get out of the way, so that pressing back doesn't bring it up again. Later launches should skip it entirely.

MainActivity is the launcher. It extends AppCompatActivity, hosts the front door in R.id.main_container, and sets up the front door and in-app update view models in onCreate. Nothing in it starts the onboarding. The check I need is "not logged in", and that helper, userIsLoggedIn(), probably lives on BaseActivity along with the Koin-backed get(). So I switch the superclass to BaseActivity rather than reimplementing the login check here. I still need to confirm that BaseActivity doesn't change how this activity behaves as the launcher. For the "once" part I read isOnboardingShown from UserNavigationPreferencesStore. The onboarding is expected to call setOnboardingShown() itself when it hands over, so MainActivity only reads the flag.

I add OnboardingContainerFragment to android.R.id.content and not to main_container, so it covers the front door instead of replacing it. I add it to the back stack so the fragment can pop itself when it opens the login screen. I guard on savedInstanceState == null so a rotation or process restore doesn't stack a second copy on top of the one the fragment manager restores. The store also has to be registered in Koin, which probably belongs in the onboarding module wiring. The tests should pin down three things. The first launch shows the onboarding with its pages. The last page starts LoginSignupActivity and the onboarding is no longer in the container. A second launch doesn't show it at all.